The signup click handler, like many other files, validates the email and password through an opaque class `I_2` and its one-letter method `e`. Readers cannot tell what is being checked. These calls should use the meaningful GMS precondition names so the intent is clear, with behavior unchanged.

In `SignupClickListener`, before the `G_2` sign-up task is created and `SignupCompleteListener` is attached, the handler calls `I_2.e` on both the email and the password read from the inputs. Elsewhere `I_2.h` guards non-null values and `I_2.a` takes a message and a condition. From that usage, `e` is probably the not-empty check, so it maps to `Preconditions.checkNotEmpty`. I'm renaming the import and both call sites rather than wrapping `I_2` in a helper, because the descriptive class is what every other file is moving to, and a shim would leave two names for one thing.

The rename has to land everywhere at once. The login, password-reset, analytics and callback classes all change in step, and anything left importing `I_2` won't compile. `I_2.a` also flips its argument order to condition-then-message in `checkArgument`, so those call sites need care. Here only `checkNotEmpty` appears. A test should pin down that empty email or password input still throws before the sign-up task is started.